TargetPresenter is hard to read because several names say something other than what they hold. The field that counts offline targets is called `position`, even though its comment says it is the offline count. The cached entry is called `cacheKey`. The refresh-mode parameter of `requestProjectInfo` is called `model`. Callback parameters are called `d`. Each of these slows down anyone tracing how offline targets are merged into the project list and how failures fall back. I want these names to describe what they hold, with the behaviour left exactly as it is. The same cleanup is being done in TargetEditPresenter.

Right now TargetPresenter keeps a private Int field named `position`, documented as "离线目标数量", the number of offline targets. `requestProjectInfo` assigns it `localTargets.size` when it loads a first or refreshed page of the user's own projects, and later adds it to the server total for `result.total`. The comment gives an example: a server total of 40 with 3 offline targets produces 43. The name `position` suggests an index into a list, which misleads anyone reading the merge logic. I'm renaming it `offlineCount` so the name agrees with its documentation.

In the cached-project reader, the value returned by `CacheManager.getInstance().get(...)` sits in a local called `cacheKey`. The key is actually the string built from the URL plus the user id suffix. The local holds the cache entry, whose `getData()` gets cast to `BaseResp<List<ProjectEntity>>`. Next to that comment about keys matching `requestProjectCache`, the name is actively confusing. I'll call it `cacheEntry`.

The `requestProjectInfo` parameter `model: RefreshType` is compared against `RefreshType.LOAD_MORE` in two places. The success path uses it to decide whether to merge offline targets. The error path uses it to decide between reporting `project-list-fail` and falling back to cached and offline data. `model` says nothing about refresh mode, so it becomes `refreshType`. This is a positional parameter, so Kotlin callers passing it positionally are unaffected. I still need to search the project for any call that passes it by name as `model =`, because those calls would stop compiling.

Three `onError` overrides use a parameter called `d`. I'm renaming each to `response`, which matches the `response` name the `onBusinessSuccess` override in the same file already uses. TargetEditPresenter is getting parallel work: its `onBusinessSuccess` overrides move from `success` to `fromCache`, which matches what TargetPresenter already passes along. Kotlin warns when an override renames a parameter of the supertype. I should probably check what `BusCallback` itself declares, so that these names line up with it rather than just with each other.

I'm considering going further, for example computing the total from the local list size inside the callback instead of keeping state on the presenter. I'm rejecting that. The field is written inside the merge branch but read after it, and it also persists across calls. On a LOAD_MORE or a type 1 query, `offlineCount` is not reassigned, so the total still adds the count from the last first-page load. Dropping the field would change the totals reported for later pages. That change deserves its own decision, so this pass stays a pure rename.

Because nothing observable should change, the tests should pin down the existing behaviour. A first load of own projects with offline targets should put those targets in front of the server items, with the total equal to the server total plus the offline count. A LOAD_MORE after that should not merge the targets but should still add the earlier count to the total. A type 1 query should behave the same way. A failed LOAD_MORE or type 1 request should emit `project-list-fail`, and a failed first load should fall back to cached and offline data. A missing or badly typed cache entry should produce an empty list instead of throwing.